The file-scanning and filter-dialog helpers for the file viewer screen no longer fit the viewer activity. The activity now exposes its state through plain properties and new method names, and shared utilities such as FileTypeChecker and Logger now live under app.util. These helpers still call the old getters and helper names and import from the old packages, so they no longer line up with the rest of the app. They need to work against the activity's current members again. Reloading a category and using the filter dialog should behave as before, with no duplicate entries and the correct empty view.

This file holds extension functions on FileViewerActivity. reloadFiles hides the list, shows the progress bar, and switches to the IO dispatcher. There it waits briefly, clears the activity's list and runs the query for the current category (images, videos, audio, documents or a folder scan). Back on the main thread it redraws and sets the visibility of the list, progress bar and empty view. The filter dialog saves each checkbox as soon as it is toggled. On confirm, if nothing is selected, it turns all three filters back on and refreshes. Today all of this goes through getBinding(), getFileList(), getCategory(), updateList and refreshViews. The preference calls are extension functions called on the activity. The imports point at utils.FileTypeChecker and utils.Logger.

The activity has been reworked. It now exposes binding, fileItems and viewType directly. Its redraw entry point is refreshFileList, FileCopyTask already calls refreshFileList(true, true, true), and RefreshFileListTask already reads viewType and fileItems. The preference helpers are now imported through app.files2.PreferencesKt and take the context as the first argument, and the utilities now come from app.util. The activity also imports reloadFiles and filterDialog from app.unarchive instead of FileScanner. So this file has to follow the same API, or it stays out of step with everything around it.

The job is mostly renaming, but a few calls need real choices. The old updateList(false, false, false) followed by refreshViews() becomes three calls: sortFileList(), refreshFileList(false, false, false) and updateActionBarTitle(). I am making the sort explicit because the query functions only append in whatever order MediaStore or the folder walk returns. I believe the old update path sorted, and I should check that, because otherwise a fresh reload would show unsorted items. updateActionBarTitle looks like the counterpart of refreshViews, but I need to confirm it updates the same things. For the preferences I switch to setFilterFolders(activity, isChecked) and the other setters in that form, instead of keeping local extension wrappers. That matches how the activity itself now imports them.

Some behaviour has to stay exactly as it is. fileItems must still be cleared before the when over viewType, because every query only adds. The emptyView check must read fileItems only after the IO block returns, so it reflects the finished list. The list is filled on the IO dispatcher and read on main only after withContext completes, so the order stays safe as long as nothing else touches fileItems during a reload. That needs a look elsewhere. In the confirm handler, the all-unchecked fallback must still set all three filters true before refreshFileList(true, true, true), so the refresh sees the restored values.

Other code has to agree with these calls. sortFileList, refreshFileList, updateActionBarTitle, binding and viewType must all be accessible from a top-level function in another package. fileItems is already a public val, but I need to check the others and the visibility of binding. The query helpers further down (queryDocuments, scanFolder, addMediaItems) also write to the list, and they switch to activity.fileItems.add. I should also check for other callers that still use the FileScanner name.

For tests, I want to pin down these points. Calling reloadFiles twice for the same category gives the same number of items, not double. An empty category ends with the progress bar hidden and the empty view visible. A non-empty one shows the list, sorted by the saved sort order. Toggling a filter checkbox persists immediately, without pressing OK. Confirming with every box unchecked leaves the folders, empty-folders and files filters all enabled.